Activities and dialogs across the app still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. The casts are now redundant, clutter view setup and trigger lint warnings. The phone-binding screen and its siblings should look up views without them and behave exactly as before.

In `initView`, `phoneInput`, `codeInput` and `codeButton` are assigned with explicit `(EditText)` and `(TimerButton)` casts. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`, so the compiler infers the target type from the field declaration and the casts do nothing. I'll drop them here. The same cleanup goes into the other activities and dialogs, such as BookingActivity, FeedbackActivity, JoinDialog and RepairAddActivity. That keeps the code consistent and clears the redundant-cast lint warnings in one pass.

Behaviour shouldn't change. The checked cast still happens at the assignment, so a layout id that resolves to the wrong view type still fails at runtime, as it does now. A missing id still yields null. `TimerButton` is a custom view, so I need to confirm its field is declared as `TimerButton` and not `View`, or the checked cast to `TimerButton` would be lost. Nothing new needs a test. A build plus opening the bind screen and pressing the code button and submit is enough to confirm the views still resolve.